GestureForwarder indents its body with four spaces, while the project wants tabs for indentation. The class should use tabs throughout so it matches the expected style and doesn't create whitespace noise in later diffs. Its behaviour must stay exactly the same.

GestureForwarder extends GestureDetector.SimpleOnGestureListener and holds a ProgressListener. onScroll forwards distanceY to listener.onProgress, onFling forwards velocityY, and both return false. The only problem is indentation: the field, the constructor and both overrides use four-space indents instead of tabs. I only replace leading whitespace with tabs, one tab per level. Signatures, forwarded values and return values stay as they are. I'm not using this pass to question whether onFling should return true or whether the two values belong to the same scale, because that would change behaviour.

Other files in this pass get different edits. In Metric, for example, the toString override is dropped, which can change what logs print. That file has its own reasons, so I leave it to those edits and don't fold it into this one. No new test is needed for a whitespace-only change. Existing tests of onScroll and onFling forwarding should still pass unchanged.